The time tracking screens, including this forgot-clock-out modal, set up the host activity's toolbar through helpers scattered across several packages, and some of those helpers only work on a specific activity subclass. The screens should reach one consistent set of toolbar calls on whatever MainActivity hosts them, so the code compiles and behaves the same everywhere.

This modal gets its host through `mainActivity` from `extensions` and sets the toolbar's close icon. The sibling fragments reach the host in different ways: `extensions`, `ui`, `app.activity`, and a generic `getMainActivity<SyreRoMainActivity>()` cast just to call `setNavigationCloseIcon`. That cast ties the close icon to one subclass. I am collecting the toolbar calls the time tracking screens need as extensions on MainActivity in the `activity` package: `setNavigationCloseIcon`, `setTitle2`/`title2`, `clearSearch` and `showBanner`. They act through views MainActivity declares, such as `toolbar?.mainToolbar`, or look a view up by id, so they work on any host.

For this file the work is only imports. `mainActivity` now comes from `activity` and `setNavigationCloseIcon` must be imported explicitly. The call sites stay as they are. `setNavigationCloseIcon` and `clearSearch` are null-safe on the toolbar and search views, so a host without them simply does nothing. The other callers need the same import switch. Some also need their call-site adjustments, such as `getMainActivity()` without arguments and `toolbar` in place of `getBambooToolbar()`. A test should check that `showClose` true sets `ic_close` and false sets `ic_back_arrow`.